Several files import `EventTracking` from com.vk.metrics.eventtracking under aliases such as `MetricsTracker` or `ErrorLogger`. The same object goes by different names from file to file, which makes call sites harder to grep and read. Every file should refer to it by its real name.

In this class, `EventTracking` is imported as `MetricsTracker`. That alias is used in `trackLogout`, which resets user params to id 0, an empty name and unknown gender, and in `trackLogin`, which sets the params from the `Account`. Other files do the same thing with `MetricsTracker` or `ErrorLogger`, so a search for `EventTracking` misses real callers. The alias adds no meaning. I can't see any name clash in these imports that would require it. If a clash turns up elsewhere, it should be handled locally instead of keeping the aliases everywhere.

I'll drop the `as` clause and call `EventTracking.setUserParams` directly. Nothing else changes: the same calls and arguments, only a different name. The import rename and the call sites have to change together or the file won't compile. I'll apply the same fix to the other aliased imports I find, such as `VkExecutors as AppSchedulers`. No behavioural test is needed. A successful build, plus a search showing no remaining aliases of `EventTracking`, confirms the cleanup.